ThrowableHandler in app.util.coroutines refers to Kotlin runtime and coroutines types only through opaque short names such as sb.q_2, sb.l_2, ib.f_2, F2.c_2 and eb.B_2, and its method is named b. Readers can't tell what it is. It should be written against the real Kotlin function, coroutine-context and Unit types, with behaviour unchanged.

ThrowableHandler holds a one-argument block and a value. Its three-argument method takes a throwable, an unused second argument and a context, casts the context, passes block, value and context to a static helper, and returns a singleton. Going by the arity and that last step, these names are probably Kotlin's Function3, Function1, CoroutineContext, OnUndeliveredElementKt.callUndeliveredElement and Unit.INSTANCE. The plan is to use those fully qualified names and rename b to invoke so the class really implements Function3. Related classes are being moved to the same Kotlin types, for example ComparatorChain now imports kotlin.jvm.functions.Function1.

The body stays the same. The throwable and the middle argument are still ignored, the context is still cast, and the call order is still block, then value, then context. I could add imports instead of qualifying each name. Inline qualification keeps the edit limited to the lines that change, and a tidy-up can follow later. A test should check two things. It should invoke the handler through the Function3 interface with a real CoroutineContext and confirm that the block receives the value, and it should confirm that Unit.INSTANCE is returned.